The store web-view fragment's static back-press handler can crash. It fails when it runs before any instance has created its view, or after the last instance is gone. The stale static web view is also never released. Back presses should do nothing when no live instance exists, and destroyed fragments should not leave their web view behind.

FragmentStoreWebView keeps a static mWebView so the static onBackPressed can reach it. That field is assigned when an instance builds its view. Nothing ever clears it. onDestroy only calls super. So onBackPressed calls mWebView.onBackPressed() unconditionally. That throws if no instance has ever run onCreateView. After the fragment is destroyed, it instead forwards to a dead web view and keeps that view, and probably its context, alive through the static reference.

In onDestroy I'll look up the web view through the fragment's layout by R.id.webview. I'll null mWebView only if it is that same instance, so destroying an older fragment doesn't wipe out the reference held by a newer one. Then I'll call the web view's own onDestroy. onBackPressed gets an early return when mWebView is null. Making the field per-instance would mean changing every static caller, so I'll keep the static design and guard it. I'll also update the field's comment. Tests should cover a back press with no instance, a back press after destroy, and destroying an old instance while a newer one stays reachable.